The pinned-header adapters return bare integers 0, 1 and 2 from getHeaderState and getGroupState. Readers have to guess which value means hidden, visible or pushed. These should read as named states so the adapters are clearer and harder to get wrong.

In QualityInspectionAdapter, getHeaderState returns 2 when childPosition is the last child and 0 when childPosition is -1 and the group is collapsed. Every other case gets 1. The only clue to what these mean is the Chinese trailing comments. getGroupState always returns 0. The same pattern, with the same literals, repeats in the select, phase, project and plan-follow adapters. The values are probably defined as named states on the pinned-header interface these adapters implement, and that needs a look.

I will replace each literal with STATE_HIDDEN, STATE_VISIBLE or STATE_PUSHED, with no change in behaviour, and reword the comments that mention the numbers. I am not restructuring the branches or reordering the last-child test, because an empty group's row depending on that order is intended. Some getGroupState methods return values read back from clickedPositions or expandedIndexes, and those stay as they are. Existing tests of the returned ints should still pass unchanged.